The village load test checks the wrong thing and makes a threading assumption. It treats an actor being on the stage as proof that the actor is built. Actors load their Spine skeletons asynchronously, so the test should wait until every actor's skeleton has actually loaded. It should also create the location controller on the GL thread, as the window does, and collect completion flags in a thread-safe way.

Today the test builds the LocationController on the test thread. It selects "#home" with a plain var flag that runMainUntil polls from another thread. Then, once the village is on the stage, it only asserts that each actor's stage is the same as the stage object. Skeletons now load through SpineActor's load task. The task's finish copies the loaded skeleton in a post, and WalkingActor defers doStart and skips doTick until spineObject.isLoaded(). So an actor on the stage is not yet a built actor. The assertion passes without ever checking that loading finished.

I'll construct the location inside gl.onGl, because the landscape's location lives on the GL thread. A lateinit var holds it. The selection flag becomes an AtomicBoolean so the cross-thread read is sound. For the actors, I register runWhenLoaded on each one on the GL thread and count completions with an AtomicInteger. Then I run the main loop until the count equals the number of actors. Last, I assert that every spineObject isLoaded. This pins the contract runWhenLoaded now promises: a late caller's callback fires only after the post that copies the skeleton, so isLoaded is true when it runs. It also catches a task whose finish never reaches a waiter. The horse controller and tree lookups stay as they are.